On tablets, touching a row in the workflow source list turns nested scrolling on, but it only turns back off when the finger lifts normally. If the system cancels the gesture, for example when a parent takes over the touch, nested scrolling stays stuck on. It should be turned off whenever the gesture ends.

Right now the touch listener set on each row in WorkflowSourceAdapter calls nsCallback.enableNestedScrolling on a move event and nsCallback.disableNestedScrolling only on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent view intercepts the touch stream, or the view is detached mid-gesture, the row gets ACTION_CANCEL instead, and that event is ignored. Nested scrolling then stays enabled after the touch is over, which can leave the enclosing scroll behaviour wrong until some later touch ends cleanly.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP by falling through into the existing disable branch. That keeps one exit path instead of duplicating the call, and the row comment should say that a cancelled gesture also ends it. Nothing else has to change. A test should send a down or move followed by a cancel and check that disableNestedScrolling is called, and that the normal up path still disables as before.